Across the app's screens, the methods that fetch data from the server and parse the JSON response are named as if they handle a "date", not "data". The misspelling makes the code misleading to read and search. The fetch-and-parse methods should carry correct names consistently in this list view and its sibling screens, with no change in behaviour.

This view calls getDateFromServer once from init and again from the RefreshListView's onRefresh callback. That method builds an HttpUtils request to the FindBusinessByCity servlet, and its onSuccess handler passes the result to parseDate, which turns the JSON into an InfoList. Both names say "Date" where "Data" is meant, and the same typo appears in other screens such as ManageView, ModifyView, HomeView, SaleaMan, SaleMoney and HomeListActivity. So fixing only one class would leave the naming inconsistent, and I'm renaming them all together to getDataFromServer and parseData.

The rename is purely lexical. getDateFromServer is private, so only this class calls it. parseDate is protected, so I need to search the project for subclasses or same-package callers that still use the old name; anything missed will fail to compile rather than misbehave quietly. There is no runtime behaviour to test. The check is that the project builds and that a pull-to-refresh still triggers the fetch and repopulates the list.